The screen fade used by scene effects and the dimming around a highlighted guide control should both be black overlays. Today setting an alpha on the graphics context keeps whatever colour was last set, so these layers can come out tinted by some earlier drawing colour instead of darkening the screen. The fade and the dim should always darken what is under them.

Right now Graphics.setAlpha keeps the low 24 bits of the current color and only replaces the alpha byte. The dim and fade layers set an alpha and then fill, so they inherit whatever RGB was used last. That can give a coloured or even lightening veil rather than a dark one. The simpler fix, and the one that fits how the layers use it, is for setAlpha to mean black at that alpha: color becomes only the alpha shifted into the top byte. Images take only the alpha part of the color, so they should be unaffected. Any code that calls setColor and then setAlpha expecting the colour to survive would change behaviour, so those calls probably still need checking.

In SceneEffectTest I need a test that pins this down. look already returns grass count, mean player y and ScriptGame.phase(). I'll add the pixel at (400, 240) as a fourth entry and a small brightness helper that sums the RGB channels. Then I'll assert that the centre during the fade, in frame 0 where phase is 4, is darker than in frame 15 after it. The hex string of the pixel goes in the failure message. The ScriptManagerTest guide check covers the dim layer separately.